When a connection attempt fails with GATT status 133, the handling of that status runs twice, so a single failure is counted twice. Each failure should be counted once, while other screens still see the same connecting state.

In HandleConnectionStatus I set showConnecting from rawStatus. It is true unless the status is 0 or -1. I then copy it into the shared _I_show_connecting state so other screens stay in sync, and then branch on rawStatus. The problem is the copy. It reads showConnecting.value inside the composable, so the composable now observes that state. Writing it in the line above then invalidates the scope and the body runs again. That second pass goes through the when on rawStatus again, and a 133 gets counted a second time.

I want to keep the mirror and only drop the read subscription, so I wrap the read in Snapshot.withoutReadObservation. The write to _I_show_connecting and the when branches stay as they are. Routing the mirroring through a side effect would also work, but it changes when other screens see the flag, so I leave that alone. It still needs a look whether anything else in the when body reads states it writes. A test should drive one 133 and assert the failure count rises by exactly one, and that _I_show_connecting still matches showConnecting.